The live-from-device-list test checks the event list and its buy button, but it never checks that the user can switch from the event list back to the playback timeline. A regression there would go unnoticed. The test should cover that switch too.

In this test the code opens a second view, v2, from the device list. It confirms the buy button is shown, waits a second to get past the double-tap guard, and clicks it. The click is absorbed by the screen's injected web service, so no page opens and the screen stays put. The test ends there. Nothing checks the control that goes back from the event list to the timeline, which is probably the `iv_event_list` view in this layout.

I'll extend the same test rather than write a new one, since the state it reaches is exactly where the switch lives. First I find `iv_event_list` in v2. I assert it is shown and has nonzero width and height, because a zero-size view could be "shown" yet not tappable. Then I click it and idle the main looper with Robolectric's `shadowOf`, so any posted UI work runs. Last, I assert that `ll_playback_timeline` is shown. `Looper` and `shadowOf` probably need imports if they aren't already present.